Several database actions in this activity crash instead of running their statement. Each passes two bind values to a query that has only one "?" placeholder, and Android rejects the mismatch with an exception when the statement is prepared. The same mistake appears in other activities. Each SELECT and DELETE should run with exactly the value it needs, so tapping these actions no longer crashes the app.

In three places, the SELECT on hecqrszdsxxmywlpx and the DELETEs on cwdknwvmgivilxcoqb and kloghpxqapbjzmwm, the code calls execSQL with a statement whose only condition is "name = ?" but passes a two-element String array. SQLite's statement preparation checks the number of bind arguments against the placeholders and throws IllegalArgumentException when there are too many. Nothing around these calls catches that. The finally blocks close the database and helper, and the exception then propagates and takes down the handler. The cause is just the extra second string.

One option is to extend the SQL, for example "name IN (?, ?)", so both values get used. StorageLauncherActivity keeps an unused otherName variable, which hints at that. But every statement is written as a single-column equality, and widening it would change which rows a DELETE removes. So I keep the SQL as it is and pass only the first value, which is the one the placeholder was clearly meant for. The same one-line fix goes into every other activity with this pattern. The comment above the first SELECT still says two arguments are bound, so it probably needs a look. A test should run each action and check that no exception is thrown, and check that each DELETE removes only rows whose name equals the first value. Running it against an empty table should also succeed without error.